In the loading screen, the private method that moves on to the next screen once the intro animation finishes is named `activityTo`, which is vague. Give it a name that plainly says it leaves for the next screen, so readers of the flow understand it at a glance. Behaviour must not change.

In TigaLoadingActivity, the animator's onAnimationEnd calls `activityTo()`. That method shows the INT_SCAN interstitial through TigaShowAds.showInter with this activity and its lifecycle, and navigation plus finish() run inside that callback. The name `activityTo` reads like an unfinished phrase and says nothing about the method's purpose. `toNextScreen` matches the existing comment that the next screen opens only once the full rotation has played. I am keeping this a pure rename. I could fold the interstitial call straight into onAnimationEnd, but that would mix the animation listener with navigation logic and leave the callback comment with nothing to sit on.

The method is private, so the only caller I expect is the one in onAnimationEnd. I still need to search the file for any other references, for example in onAnimationCancel or the ad setup. If any existing tests drive the loading flow, they should still show that the next screen appears only after the interstitial callback runs. Nothing new needs pinning down.